The rebate-info screen's binding class exposes its views under names that the code using it does not expect. Callers want names such as amountText, rebateList, headerLayout, titleLayout, dividerView and firstButton through thirdButton, but the binding still offers amount, content, contentHeaderLy, mTitleLayout, view and the old tv-prefixed names. One view handed to the binding is also dropped instead of being exposed as secondButton. Until the public fields match what callers reference, the screen cannot be built or wired up. Nothing about which views are bound or how they are built should change.

ActivityJoinRebateInfoBinding is an abstract ViewDataBinding that holds one public final field per view in the layout, all marked @NonNull, plus the mExpanded state. Its constructor receives each view as a parameter, passes bindingComponent, root and localFieldCount to super, and assigns each view to the field with the same name. A comment says that views with no field are passed in but not kept. One of those is the parameter unusedText13, which the constructor accepts and then ignores.

The fields are public and final, so callers reach the views only through these names. The names they now use are amountText, countText, gameIcon, rebateList, titleLayout, dividerView and the rest. None of these exist on the class today, so every such reference fails. The fix is to rename the fields in place. Each new name keeps the slot of the old field, in the same order, so amount becomes amountText, content becomes rebateList, mTitleLayout becomes titleLayout and view becomes dividerView, and so on down the list. tvTypesEnablesRebate keeps its name, because callers already use it as it is. I also add a TextView field, secondButton, and assign it from unusedText13, since callers need that view too.

I could instead keep the old fields and add getters or duplicate fields under the new names. That would leave two public handles for every view and double the surface of a class whose fields are meant to be fixed once built. I rename the fields and leave the constructor's parameter names alone. The concrete binding implementation passes views into that constructor positionally, so keeping the signature means that call does not have to change. Inside the constructor this means each assignment reads a new field name on the left and an old parameter name on the right, for example this.firstButton = tvTotalRebateAmount. That is deliberate. It is the thing to check carefully, because a single off-by-one pairing would silently bind the wrong view under a plausible name.

Some new names do not describe the view they now point to. firstButton holds what was tvTotalRebateAmount, and thirdButton holds tvTypesOfTotalRebateAmount. The mapping is set by what callers expect, not by the layout ids, so I will not reinterpret it here. The super call and its localFieldCount are left untouched, so the tracking of observed fields is not affected.

Other code that still uses the old names must move with this. The implementation subclass probably touches some of these fields in its binding logic, and the activity or adapters for this screen may use binding.mTitleLayout, binding.content or binding.view. All of those still need a look. In the same sweep, other bindings such as DialogLaunchGameBinding gain fields and accessors, and several Impl classes rename their click-dispatch methods. Those are separate files, but I should build everything together so that a partial rename does not break compilation somewhere else.

A test should build the binding with a distinct mock or stub view for every constructor argument. It should then check that each renamed field is the exact instance passed in the matching parameter position. That means amountText is the amount argument, dividerView is the view argument, tvTypesEnablesRebate is still its own argument, and secondButton is the unusedText13 argument. Identity checks on every field are what catch a swapped pair. A compile-level check that callers reference only the new names covers the rest.